The widget data type's watchlist and positions checks are still plain functions, which makes call sites like the empty-list intent read awkwardly and inconsistently with Kotlin property style. The wanted outcome is for them to be read-only properties, with every caller updated, while widget behaviour stays the same.

In getEmptyListIntent the widget's dataType decides the URL. A watchlist type builds a watchlist path carrying the watchlist id as a query parameter. A positions type builds the same watchlist path with no parameter. Anything else gives null. The two checks are called as isWatchList() and isPositions(). They take no arguments and only report a fact about the data type, so Kotlin convention favours properties. I'm turning them into read-only properties on the data type, probably with custom getters, rather than keeping the functions alongside new properties. Keeping both would leave two ways to ask the same question.

Each call site then drops the parentheses. The definitions change in the data type's own file, and any other callers across the project need the same update, probably in other widget code. A search for the old call forms will find them. Behaviour must not change, so a test should confirm that watchlist, positions and other data types still map to the same URLs, or to null.